User info currently carries the provider's secondary device id, and only in a secondary slot, so the main device identifier is missing. It should carry the provider's primary device id alongside the session id and region, in the shape `UserInfo` now expects, so consumers get the correct device id.

Right now `GetUserInfoUseCase` reads the session id and region from `launchDetailsDataSource`. It then calls `deviceIdProvider.getDeviceId2()` and passes the result by name into `deviceUuid2`. The primary device id from the provider is never read, and the `deviceId` field is filled with the session id. The fix is to call `getDeviceId()` instead. I also need to build `UserInfo` to match its constructor, which is being reworked alongside this. For that reason I pass the three values by position rather than by the old parameter names. The comment gets rewritten to describe what the session id and region are now taken to hold. The result stays `Result.Success` in every case.

Passing by position has a risk. If the values share a type, which is probably the case, a later reordering of `UserInfo`'s parameters would swap them silently and still compile. A test should give the fake data source and provider distinct values. It should then assert that each `UserInfo` field gets the expected one. It should also confirm that the `getDeviceId()` value is used, not `getDeviceId2()`. Callers that read `deviceUuid2` still need a look.